The user-role mapping entity does not compile. Its package name carries a source-path prefix, and its JPA and Lombok annotations are imported from a nonexistent "unnamed" package. Its composite-key class also falls short of JPA's requirements. The entity needs to build and map correctly so user roles can be persisted.

At present AppUserRoleMap declares its package as src.main.java.com.spring.domain.user.entity. That does not match the folder layout the build treats as a source root. Every annotation it uses, Column, Embeddable, EmbeddedId, Entity, ManyToOne, JoinColumn, Table, EqualsAndHashCode, Getter and NoArgsConstructor, is imported from "unnamed", which resolves to nothing. The sibling entities and the audit base class have the same two faults. I'll fix all of them in one pass so the package naming stays consistent across the domain. Cross-references such as ErrorRule also need repointing to com.spring.common.error.

The fix is to correct the package to com.spring.domain.user.entity. The persistence annotations come from javax.persistence, matching the javax.persistence.IdClass import already present in the email entity. The Lombok ones come from lombok. Beyond the imports, the embedded key AppUserRoleMapId has equals and hashCode through @EqualsAndHashCode but does not implement Serializable. JPA requires that of a composite identifier class, so it should. A test that boots the persistence context and saves and reloads a mapping row would confirm both the mapping and the key.